The cypress trunk structure places each of its eleven log blocks with a metadata argument wrapped in a redundant int cast, written as (int) (0). Sibling structure generators carry the same noise: casts on literal coordinates, block ids and random bounds. The casts change nothing but make long runs of near-identical placement calls harder to read and compare across files. I want the cypress trunk calls written with plain integer literals, matching the cleanup going on in the other structure classes. The shape, block, metadata and flags it produces must stay exactly as they are.

Inside the success branch of mcreator_sCypressTrunk1, the code writes eleven blocks through world.func_180501_a. Each block is looked up with Block.func_149684_b("biomesyougo:logcypress"), turned into a state through func_176203_a with metadata 0, and placed with flag 3. The bottom layer at j + 0 is a plus of five logs centred on (1,1). Above it come three logs at j + 1 along x = 1, two at j + 2 at k + 1 and k + 2, and a single log at (1, j + 3, 1). Every metadata argument is written as (int) (0).

The cast does nothing. 0 is already an int literal, so (int) (0) compiles to the same constant. The only cost is that the long lines become harder to scan and to compare with the other structure files, which are getting the same cleanup. Stellata, Cika and the orange autumn tree drop casts on coordinates, block ids, metadata and the random bound. For example, random.nextInt((int) 1000000) becomes random.nextInt(1000000).

I could go further and fold the eleven calls into a loop over an offset table, or look up the cypress block once into a local. Both would make the file shorter, but they would also change its layout while the sibling files keep the one-call-per-block form. That makes a later side-by-side comparison harder and adds risk to a change that should be purely cosmetic. So I keep every call, position, block name, flag and the order of writes, and change only the argument text to a plain 0. The existing comments describing the plus-shaped base and the thinning stump stay accurate and need no edit.

There is one edge case to weigh: whether removing a cast could pick a different overload. func_176203_a takes an int, and a bare 0 is an int, so overload resolution is unchanged. The coordinate expressions already have no casts here, so they need no touch. In the sibling files, the orange autumn tree has (int) (0 & 255) becoming 0 & 255. That expression is still int and still evaluates to 0. Nothing else in the cypress file seems to depend on this text. The block lookup by registry name and the success check above this branch stay as they are.

The broader cleanup touches many generator classes, so I should search the project for any remaining (int) ( patterns in placement calls. That keeps the style consistent rather than leaving this one file half-done. Each of those edits should follow the same rule: only drop casts whose operand is already an int literal or an int expression. Anything that casts a double or long needs a closer look before touching.

For testing, the useful check is that the structure is identical before and after. Calling generateStructure, or the equivalent entry point, on a fixed origin in a test world should write cypress logs at exactly those eleven offsets, all with metadata 0. No other cell in the 3x4x3 box should be touched. A snapshot of the placed block states compared against the expected set would pin that down and catch any accidental offset change made during the edit.